The blur image transformation is written against a base class and pool type with unclear names (`d_2`, `c_2`) and single-letter methods (`a`). So it does not line up with the Glide library API the rest of the image code uses. It should build as a normal Glide bitmap transformation, so blurred images load through Glide's pipeline and the class stays readable and maintainable.

Right now `BlurTransformation` extends `d_2` and imports `c_2` from the `com.b.a` packages. It overrides `a(c_2 pool, Bitmap, int, int)` as the transform hook and `a()` as the identifier, and it takes its scratch bitmap from `pool.a(width, heigth, ARGB_8888)`. The meaning of these names is unclear, and they do not match the Glide types that the image module is moving to. I'll extend Glide's `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`. The pool lookup becomes `pool.get(...)`. `RoundTransformation` and `QiyiGlideModule` make the same move, so using the real library names everywhere is the consistent choice. Keeping the obscure names behind some adapter would just hide the mismatch. The `@Override` annotations already make the compiler check each renamed signature.

I leave the blur logic alone. That covers the `scale == 1` shortcut and the width and height division, and the fallback to `Bitmap.createBitmap` when the pool returns null, which still matters because `get` can hand back nothing. The identifier string built from "org.ligboy.glide.BlurTransformation", `radius` and `color` must stay the same so cache keys stay stable. A test should check that the output has the scaled dimensions, that a null from the pool still yields a bitmap, and that `getId()` changes with radius and color. Other places that call or subclass this transformation probably need a look for the old method names.